In the auction screen, the inner content width is a hard-coded number that only happens to match the panel width minus its margin. If someone resizes the panel, the inner area silently stops following it and the layout drifts. The inner width should always track the panel width.

Right now AuctionScreen declares W as 330 and then declares INNER as the literal 330 - 16 instead of referring to W. The values agree today, but it's a copy of the number, not a link to it. Anyone who widens or narrows the panel by editing W would have to remember to change INNER as well. If they forget, whatever uses INNER would be sized against a stale width, probably the list rows and anything aligned to the inner area.

The fix is to write INNER as W - 16 so it follows the panel. Java lets a static final initializer refer to a constant declared earlier in the same declaration, so this compiles and gives exactly the same value. Behavior does not change at all, and nothing else needs to change. I'm leaving the 16 margin as a literal because it appears only here. There's nothing meaningful to test beyond the screen still looking the same.